Track items hand out a fresh preparer on every call, yet the accessor is named like a plain getter. That invites callers to assume a cached, shared instance. The naming should make clear that each call builds a new object, consistent with the log-report factory accessor.

Every implementation of the preparer accessor on PreparerProvider constructs a new object on each call. UriTrackItem builds a UrlMediaSource, ProxyStreamTrackItem a PlaybackSourceLoader, NaverMusicTrackItem a PlaybackRequest, and LiveTrackItem a MediaPlaybackSourceFactory. MediaController depends on that. In open() it keeps the fresh preparer as loader and checks the captured playback id in the callbacks. The reserved path does the same with reservedLoader. A "get" name hides the fact that two calls give two independent loaders. I'm renaming it to createSourcePreparer rather than caching inside the items, because the controller wants a distinct loader per open() and per reservation so it never shares one.

The interface method, each TrackItem subclass including the Kotlin LiveTrackItem, and both MediaController call sites have to change together. I'm renaming the log factory accessor to createLogReportAgentsFactory for consistency, along with MediaPlaybackService's caller. Any other implementers still need a look. A test should confirm that two calls return distinct instances and that open() and reservation each prepare their own loader.